The method that posts the notification pointing users to the Pro version download uses local names with stray numeric suffixes, contentIntent1 and mNotifyMgr2, even though each is the only variable of its kind there. The names should read cleanly, with no change in behaviour.

Right now the method builds a PendingIntent to view the Pro version URL with request code 9. It wraps that in a Notification with FLAG_AUTO_CANCEL and posts it through the NotificationManager under id 9. The locals are named contentIntent1 and mNotifyMgr2, but there is no contentIntent or mNotifyMgr beside them in this method, so the digits mean nothing and only mislead. I'm renaming them to contentIntent and mNotifyMgr. Other files get the same cleanup, for example the progressDialog2 constructor parameter in ConfirmClickListener.

This is purely a rename of locals. The request code, notification id, flags and intent all stay exactly as they are. The "m" prefix on a local is a little odd, but I'll keep it to match what is probably the style elsewhere in the class. I only need to make sure the new names don't shadow a field. No behaviour changes, so compiling is the check rather than a new test.